On the transaction detail screen, tapping Refund and confirming the dialog does not bring up PIN entry, so a refund cannot go ahead. Confirming should open the request-money PIN screen, carrying the amount and currency text already shown, with the PIN coming back to the detail screen.

Right now the refund case builds a bundle from the detail binding. It reads tvAmount for "pinAmount" and tvCurrency for "pinCurrency", then calls Router.navigateForResult with target.pinLauncher. The currency text on TransactionActivityRecordsDetailBinding probably lives in tvUnit, not tvCurrency. TransactionDetailActivity probably picks up the PIN result in onActivityResult and has no launcher. So I read the currency from tvUnit and open "/requestMoneyModule/requestMoneyInputPin" through Router.routeWithExecute, keeping the same bundle keys but passing 0 where target.pinLauncher was. Adding a launcher to the screen would be the other way, but the screen already has a result path and I want to keep that. Both values stay as the displayed text, not parsed numbers, and the comment says so.

The skeleton hub that the build actually uses only handles the kinds listed in its doc comment, and kind 18 is not among them. So refund falls into the else case there today, which casts the target to RequestMoneyQRDialog. I add the same 18 case to it, with its imports, and add 18 to that list. In TransactionJobTest I pull out a detailScreen helper that returns the activity. The test then loads a refundable merchant payment, clicks btnRefund, and presses the right button on the "tipsDialog" TipsDialog. It asserts that the next started activity is RequestMoneyInputPinActivity.